The dialog setup in MultiActionClickListener relies on an unclearly named helper, androidx.recyclerview.widget.u_2.x, to configure each dialog window. The backup entry path also casts its selection to an opaque type, androidx.documentfile.provider.a_2. Readers cannot tell what these calls do. The goal is for the window setup and file selection to read as plain Android framework and androidx calls, with behaviour kept the same.

In two branches of onClick, after setting windowAnimations to R.style.DialogAnimation, the code calls u_2.x(0, window, 5). The call's arguments suggest it gives the window a transparent background drawable and sets soft input mode 5. Sibling listeners such as BackupActionListener and ShiftButtonListener make the same change in place. I'm expanding it inline to window.setBackgroundDrawable(new ColorDrawable(0)) followed by window.setSoftInputMode(5), keeping the literal values so behaviour is probably identical. I'm not adding a shared helper, because the goal is calls that anyone reading the file recognises directly. Wrapping them again would only move the indirection somewhere else. This needs an import of android.graphics.drawable.ColorDrawable.

In the default branch, the target is cast before being stored in backupEntryHolder.backup.selectedFile. That cast should use androidx.documentfile.provider.DocumentFile. I still need to confirm that the selectedFile field on the backup class is declared as DocumentFile, since other files change alongside this one. The null checks on window stay as they are. A test, or a manual check, should open both dialogs and confirm three things: the background is transparent, the keyboard behaviour matches mode 5, and choosing a backup entry still hides fileListPanel and shows restorePanel and restoreButton.